Three tests (ExitTest, SecondInstanceTest, ResumeTest) each build the same long command to start a class from the test classpath in a separate JVM, using a chosen lock directory and sometimes a working folder. The copies can drift apart and make new tests harder to write. One shared way to launch such a child process is wanted.

Right now each test builds a ProcessBuilder by hand. The command is the java binary under java.home, -Djava.io.tmpdir pointing at a temp directory, -cp set to java.class.path, and then the main class. ResumeTest also passes an EPW path as an argument and sets the working directory, so it can later check for ccdata.txt there. All three call inheritIO. ProgramStart already holds static test helpers such as tempFile, so I'm putting a static process(lockDir, workDir, mainClass, args...) there rather than in a new utility class.

The helper builds the command list, appends the varargs, sets directory(workDir) and inheritIO, and returns the started Process. Passing null as workDir is fine because ProcessBuilder treats a null directory as the current one, so ExitTest and SecondInstanceTest keep their current behaviour. The three call sites then shrink to one line each. No new test is needed. The existing tests cover the helper, and they should still pass with the same timeouts and assertions.